The trips list crashes when it binds a trip that has no total amount: the fare check throws a NullPointerException and takes the whole screen down. Trips without an amount should still render, showing their seats and ticket number.

When the adapter binds a trip, it sets the seat selection and ticket number, then calls currentTrip.getTotalAmount().contains(...) to check for the rupee symbol. If the amount already has the symbol, it is shown as is. Otherwise the symbol is prepended. A trip whose total amount is null fails on that contains call, so the getView pass crashes. That probably happens with trips returned by some API responses that leave the fare out.

The smallest fix is to run the whole fare block only when getTotalAmount() is non-null and leave the fare view alone otherwise. I won't convert null to an empty string. The prefix branch would then display a lone rupee symbol, which looks like a real zero fare. Since views are recycled, a null-amount row could show a fare left over from an earlier row, so that is worth checking. A test should bind a trip with a null amount and confirm nothing throws. It should also confirm that amounts with and without the symbol still display correctly.